The spinner and grid helpers have names that don't say what they do. "select spinner value", "init spinner", "bind spinner" and "select spinner list value" read like four unrelated operations. They don't reveal whether a helper works from resource arrays or runtime lists, or which argument order it expects. "select grid item" hides that the call acts like a user tapping the item. Callers in the restore task, the agent and section listeners, the insured selector and the car-tax receiver keep guessing. Each helper's name should state its source and argument order, with behaviour unchanged.

When a saved joint sale is restored, the formula load task walks each formula grid. It finds the entry whose code matches the saved formula and calls `PrecisionCal_Union.selectGridItem` on that index. It then sets the identity-type and business-nature spinners through `spinnerHelper.selectSpinnerValue`, passing a spinner, two array resource ids and the stored value. Other callers use the same helper family under different names. The section toggle listeners use `initSpinner` for the business spinner and `selectSpinnerValue` for handler and agreement. `SalesInfoTask` fills the handler and agreement spinners with `bindSpinner` from runtime lists, then preselects with `selectSpinnerListValue`. Notably, it passes the channel and nature lists to `selectSpinnerListValue` in the opposite order from `bindSpinner`.

The problem is the naming, not the logic. A reader can't tell from these names which helpers take resource arrays and which take lists. Nor can they tell that the array and list "select" variants take their pair in reversed order. "Select grid item" is also probably a click: it likely fires the grid's item listener, so restoring a formula runs whatever a tap would run. I want names that carry these facts, so the array-reversed, list-forward and list-reversed setters and the grid click all read as what they are.

I prefer renaming to adding comments at call sites or keeping the old names as aliases. Aliases leave two names for one thing, and comments drift. A rename forces every call site onto the new vocabulary at once. That means the helper class and `PrecisionCal_Union` themselves change, along with every caller: this task, both agent-fill listeners, both section toggles, the insured selector, the car-tax receiver and `SalesInfoTask`.

One spot needs care. The toggle listeners currently reset the business spinner with `initSpinner` but the other two spinners with `selectSpinnerValue`. I intend to route all three through the same array-reversed setter with an empty value. Before doing that, I still need to check that `initSpinner` and `selectSpinnerValue` behave the same for an empty string. If they do not, unchecking a section would change what the business spinner shows. The empty-string and unknown-code paths are the edge cases to watch. The car-tax receiver's explicit hfCode mapping and the insured selector's "01" default are other such paths: the setter must still leave the spinner sensibly placed when the value isn't found.

Tests should pin behaviour, not names. Restoring a saved sale should still activate the matching formula in each grid and set identity type and business nature to the stored codes. `SalesInfoTask` should still preselect the saved handler and agreement. Unchecking a section should still clear its three spinners, its channel text and its alternate checkbox. Checking the agent box should still fill business nature and agent code.